In the VIP feedback screen, pull-to-refresh or load-more with no network connection shows the "check network" toast, but the refresh/load indicator keeps spinning forever. Separately, an error message arriving after the fragment has detached can crash the app. Both should behave gracefully.

When there is no network, the else branch of the data-loading method only calls showToast with the please_check_the_network_connection string and returns. Nothing tells refreshLayout that the operation is over, so the header or footer animation never stops. The connected path probably finishes the layout from its own callbacks, which explains why only the offline path hangs. The fix is to finish the layout right there: finishRefresh when isRefresh is true, finishLoadMore otherwise. The toast stays as it is.

The second problem is in the Handler callback for error messages. It checks isRemoving() and then calls getActivity().isFinishing(). If the message arrives after the fragment has detached but isn't marked as removing, getActivity() returns null and this throws a NullPointerException. I'll add a null check before isFinishing and return false the same way. A test should cover refresh and load-more with no network and confirm the indicator stops. It should also deliver the error message with no activity attached and confirm there is no crash.